The stock-in list screen, like its sibling stock-management screens (stock-in and stock-out detail, real-time stock, stock records, stock lock, inventory records, transfer receive, add appraisal), cannot be opened through ARouter by path. Callers in other modules need to navigate to it by a shared path rather than by its concrete class.

StockInListActivity already uses ARouter internally, since it imports the launcher, but it has no route registered for itself. ARouter only builds its route table from annotated classes, so any `ARouter.getInstance().build(path)` aimed at this list resolves to nothing. The fix is to annotate the class with `@Route` and point it at the path constant `StockManagerARouterUrl.STOCK_IN_URL`. I use the shared constant, not a string literal, so callers and the target agree on one definition. I apply the same change to the other stock-management activities, in both Java and Kotlin.

The constant class needs a look, and so does the module's ARouter group naming, because each path must have a valid group prefix. One constant is spelled `STOCK_LOCk_URL`; the reason is unclear, and I keep that exact name. A test should check that navigating to STOCK_IN_URL opens StockInListActivity.